The selected panel thickness ("8 میل" against "16 میل") is not clearly marked. The chosen option should stand apart from the others in a colour of its own and still read well on the white screen, so users can see which thickness is active.

In the project jobs test, tapping "8 میل" only confirms the filtering: "Oak grooved 8" shows and "Oak grooved 16" does not. Nothing pins down how the chosen thickness looks. What I want is for the chosen label to carry a colour different from the other option's, and for that colour to stay legible on white. A highlight colour that is pale or low-contrast would defeat the purpose. The styling code that sets these label colours probably needs a look too, since the test alone only checks the outcome.

To check legibility I use the shared helper Start.readsOnWhite, which asks ColorUtils.calculateContrast for a ratio of 4.5 or more against Color.WHITE. I prefer a contrast threshold over comparing against one fixed colour, because the accent can change without breaking the test. In the test I find both labels with Start.shownText on the top window's decor view. I assert that the chosen one reads on white and that its getCurrentTextColor differs from the unchosen one's. The wallet balance test also relies on the same helper.